Several spots in this class still rely on bare numbers whose meaning is only explained in nearby comments. The XML state-set loop compares parser event types to 0, 1, 2 and 3, and the dialog list sets choice mode 1. Two methods also read the activity's UI handler into a local that is never used, which leaves an import behind only for that read. Readers have to trust the comments to follow the code. I want the intent clear from the code itself, with no change in behaviour, so the class reads cleanly and future edits are less error-prone.

Right now the state-set parsing loop walks a XmlResourceParser using raw integers. It keeps going while the event type is not 1. It skips 0 and 1. It handles element names when the type is 2, and it returns when the type is 3 and the tag name is "StateSet". A comment explains that these are the pull-parser's start-document, end-document, start-tag and end-tag codes. In the alert list setup, params.j leads to setChoiceMode(1), and a comment says that means single choice. The icon path already calls setVisibility(View.VISIBLE), yet a leftover comment still explains that 0 is VISIBLE. In the scratch handler and in payWithCoins, a Handler local is assigned from ActivityScratchFree.uiHandler and then never read.

The problem is purely one of readability. The numbers are correct, but a reader has to take them on faith from comments that can drift out of step with the code. The simplest fix the code itself points to is to use the framework's own constants. XmlPullParser has START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG, and ListView has CHOICE_MODE_SINGLE. Once those are used, the comments that only restated the numbers can be trimmed. Where a comment says something the code doesn't, I keep that part, such as the note that the icon is shown only when the view already exists, and that single choice applies only when params.j is set. I prefer the framework constants over private ones of my own, because their values are fixed by the platform and every Android reader knows them.

The values have to match exactly. Per the existing comments, END_DOCUMENT is 1, START_DOCUMENT is 0, START_TAG is 2 and END_TAG is 3. CHOICE_MODE_SINGLE is 1. So every comparison keeps its current truth table, including the redundant END_DOCUMENT check inside the loop. I'm leaving that check alone rather than simplifying the condition, so the control flow stays identical.

For the unused Handler locals, I want to be sure that dropping the static read can't change behaviour. In both methods an ActivityScratchFree instance has already been obtained by casting target, so the class is already initialized, and reading the field has no side effect worth keeping. With both reads gone, the android.os.Handler import becomes unused and goes too. Two imports come in: org.xmlpull.v1.XmlPullParser, next to the existing XmlPullParserException, and android.widget.ListView. The same sort of clean-up is happening in sibling classes, such as the dismiss listener's unused handler and other dead locals and magic numbers. I'll keep those consistent with this one.

A test should pin down that parsing a StateSet resource still produces the same entries and stops at the closing StateSet tag. It should also check that the list gets single-choice mode only when params.j is true, and stays at the default otherwise. Finally, the coin payment path should still set isBusy exactly once and ignore repeat calls while it is set.